In the search category list, tapping the checkbox on an item whose portlet title is null crashes the app. Tapping any item should update the checked state of every item sharing its title, including items with no title, instead of crashing.

Right now the check-change handler loops over contentPortletDataList and calls item.getPortletTitle().equals(...) on each entry. Matching is done by title, so every item with the tapped title gets setSelected(isChecked), and when the box is unchecked checkedPosition is set to that index. When the tapped item's title is null, the equals call throws a NullPointerException. The list data probably comes from a server response where the title can be missing.

I'll use TextUtils.equals, which is null-safe on both arguments and treats two nulls as equal. That keeps the existing match-by-title behaviour, with untitled items now grouped together. Adding a null guard that skips the loop would leave the tapped item unselected, so I'm not doing that. I also don't want to flip the operands, because that only moves the crash onto list entries with null titles. A test should cover a list that mixes null and non-null titles: tapping a null-titled item must not throw, it must toggle only the null-titled items, and checkedPosition must be set on uncheck.